The college home screen talks to its pull-to-refresh container and its banner carousel through unclear short names such as `L`, `b`, `y`, `x`, `u` and `C`, and through listener and view types whose purpose is not obvious. It also imports its circular image helper from an odd package. Nobody can tell from reading it what each call does, and it drifts from the other fragments now using the standard refresh and banner APIs. I want this screen to use the same readable library calls as those fragments. Pull-to-refresh, banner visibility, autoplay, image loading and click navigation must behave exactly as they do now.

Right now the fragment implements `RefreshListener` and overrides `onRefresh(RefreshView)`, which calls `loadCourses()`. In `initData` it registers itself on `srf_collegeHome` through `L(this)`. Each of the three observers (banners, free courses, recommended courses) calls `srf_collegeHome?.b()` to end the refresh. The banner observer feeds `banners.size != 1` into `xbanner.y` and `xbanner.x`, then hides the banner when the list is empty. When the list is not empty it sets an image loader through `u`, hands over the data, and sets a click handler through `C` that goes to `NavigationHelper.navigateToBanner`. The circular load comes from `image.loadCircleUrl`.

None of this is broken in behaviour. The problem is that the names say nothing, and the same screens elsewhere are moving to SmartRefreshLayout's `OnRefreshListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. There, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` stand where the short names used to be. `OrgNoticeFragment` and `CollegeSearchFragment` already follow that pattern. This fragment should match, so a reader sees plainly that it registers a refresh listener and finishes the refresh when data arrives.

I could keep the old names and put `import … as` aliases in front of the real types, as one of the other fragments does for its chart and popup classes. But that still leaves `b()` and `y()` at the call sites, which is where the confusion is. So I'll implement `OnRefreshListener` directly and change the override to `onRefresh(refreshLayout: RefreshLayout)`. I'll call `setOnRefreshListener(this)` and `finishRefresh()`. On XBanner I'll use `setPointsIsVisible`, `setAutoPlayAble`, `loadImage` and `setOnItemClickListener`, keeping the same lambda parameters. I'll also import `loadCircleUrl` from `app.util`. I still need to check that that extension takes the same context, URL and trailing arguments as the old one. I also need to check that the layout's `srf_collegeHome` really is a SmartRefreshLayout, so the synthetic property exposes these methods.

Some behaviour has to carry over exactly. With exactly one banner, both the indicator call and the autoplay call get false. With zero or two or more, they get true. An empty list only hides the banner and its container, and leaves the loader, data and click handler alone. The image loader still has to be set before `setBannerData`. The click handler is still set after it. Every observer keeps the null-safe `?.` on the refresh view, because LiveData can fire after the view is gone. Calling `finishRefresh()` when no refresh is running, such as on the first load, should be harmless, as it probably was before.

A test should confirm several things. A pull on the refresh layout reaches `onRefresh` and triggers `loadCourses()`. Each of the three LiveData emissions finishes the refresh. For banner lists of size 0, 1 and 2, the visibility of the banner and its container matches, and the points and autoplay flags are false only for size 1. Tapping a banner item navigates with the matching `BannerBean`. The circular image URL should still be built from `imgPath` through `MediaUtils.buildMediaUrl`.